When a dish comes back with no dish limit or no spec price, the dish details screen still parses that missing value as a number. The "null" text hits BigDecimal and crashes. Missing limits should count as 0 and missing prices as 0.00, as the fallbacks already intend.

Right now the emptiness guards in this cart calculation take getDishLimit() + "" and specBean.getPrice() + "". When the value is null, the concatenation produces the four-character string "null". isNotEmpty treats that as present, so the code calls new BigDecimal("null") and throws NumberFormatException. The else branches that set priNum to 0 and priceA to 0.00 never run for a missing value. The fix is to pass the raw value to isNotEmpty so that null is detected before any string conversion. The BigDecimal construction inside the branch can keep its + "" because it only runs once the value is known to be non-null. Whether isNotEmpty handles blank strings or other types still needs a look.

The same pattern appears in GoodsFragment, OrderAdapter1, OrderPayActivity and DishDetailsActivity, and OrderAdapter2 never checks the flavor price at all, so I'm changing them together to keep the totals consistent. A test should pin down that a null dishLimit gives 0 and a null price gives 0.00 without throwing, and that real numeric values still parse unchanged.